Lettered and numbered badge drawables are built in several different ways across the app. The job list uses DrawableFactory.textDrawable, while other screens use other helpers. Every screen should build these badges through one shared helper so they look and behave the same and are maintained in a single place.

In MultiTypeAdapter, each job row shows a one-based number badge. The number comes from bindingAdapterPosition plus one, and the badge is drawn in the fixed colour #70ad47 by DrawableFactory.textDrawable. Other screens each use their own entry point for the same idea: one uses a top-level createTextDrawable from the drawables package, and the QR code screen uses InitialsDrawable.create. Having three paths for one kind of drawable invites drift. I am making UtilityHandler's companion createTextDrawable the single entry point and pointing this adapter at it with the same colour and number arguments.

I keep the call shape as colour plus text so the call site stays a one-line swap. It is probably worth checking that the shared helper renders the number the same way DrawableFactory did. Any other callers of DrawableFactory and the old drawables helpers need to move too, and the old helpers can probably go once nothing references them. A test should pin down that the first row shows "1" in the fixed green.